On the QR-code payment screen, if a request to check an order's payment status fails, the screen stops checking and never learns whether the customer paid. A failed status check should be retried so the payment still completes. A failed fee posting should tell the cashier to retry.

Today QrCodeActivity hands its request callbacks an onFailure that does nothing. A network error or server failure while querying the order therefore ends the polling loop silently. The screen sits on the QR code and the cashier cannot tell whether the money arrived. Success paths probably keep polling through the presenter, so on the query callbacks I call presenter.start() from onFailure, which asks again in the same way. Building a separate retry scheduler would duplicate what the presenter already does. The fee-posting callback is different. Repeating a posting automatically could be risky, so there I only call showMsg with a "please retry" message and leave the decision to the user.

I still need to check that presenter.start() does not retry in a tight loop when the server keeps failing. It should wait the same interval it uses between normal polls. The test starts the activity for order O3. It counts QueryOrderStatus requests whose Attribute contains that order number, and waits for a first and then a second request. This pins down that the server is asked again after the first query fails, assuming the fake ERP server fails that first query.